StyleKey names its fields style, spec and flags, but they really hold Unicode ranges, a code-page set and a charset. FontNameResolver reads its symbol-font checks through those names, which hides what is tested. The fields and accessors should say what they hold, so the font selection logic reads correctly, with no change in behaviour.

Right now FontNameResolver picks "Symbol" or "Wingdings" by calling key.getFlags()==2 and testing key.getSpec().getHigh() against -2147483648 and 1. Its comments already speak of the symbol code-page bit 0x80000000, so spec is plainly a code-page set and flags is the charset. Charset 2 is the symbol charset. The style field is a UnicodeRangeSet. These misleading names come from StyleKey itself, so I am renaming there rather than adding explanatory comments at each call site. I am changing the fields, the constructor parameters and the getters to unicodeRanges, codePages and charset, and renaming getStyle, getSpec and getFlags to match.

Order and logic stay exactly the same. The charset check still comes before the code-page checks, and equals and hashCode still use the same fields in the same order. Any other callers of the old getters probably need updating as well, so I'll search the project for them. A test should show that the resolver still returns "Symbol" for charset 2 with start 1, "Wingdings" for charset 2 with any other start, and "Symbol" when the high code-page word is exactly the 0x80000000 bit. It should also show that hashCode stays the same for equal keys.